The artist screen navigates and wires its follow and unfollow buttons through a helper with an unreadable name, e.e.d.w.h_2, that hides what each call does. Those calls should use the project's named UI binding helpers instead, so the intent is clear and they match the other screens.

ArtistFragment does two things through h_2. It navigates to a destination with a bundle via h_2.L, and it attaches a click handler to each follow and unfollow MaterialButton via h_2.W. The follow buttons are built with FollowClickHandler(0, this) and FollowClickHandler(1, this), and the index picks the action. The letters L and W say nothing, so a reader has to guess that one navigates and the other sets a debounced listener. I am moving every h_2 use across the codebase onto BindingUtils or kotlin's own helpers. HelpFragment, ArtistActivity, HomeFragment and BrowseFragment get the same treatment. Lazy and list creation go to kotlin's LazyKt.lazy and CollectionsKt.listOf.

In this file I call BindingUtils.navigateTo and BindingUtils.setDebouncedClickListener with the same arguments as before. The handler indices and the early returns in the navigation method stay as they are. I could keep h_2 and just rename its methods. But a proper home in app.common.ui.binding is clearer and lets the old helper go away. Before that, I still need to check that no other caller of h_2 is left. A test should check that tapping follow and unfollow still fires the right handler, still debounces rapid taps, and that navigation reaches the same destination with the same bundle.